The stock widget settings screen no longer builds or behaves correctly. It imports a binding class that does not match the generated one for its layout. Calls on the font-size segment and the widget config do not resolve against what those types actually expose. Separately, the divider layout used for that segment reads its styled attributes from an unclear table instead of its own declared attributes. I want the screen working again: font-size selection and dark/light mode choice should save to the widget config and refresh the preview items, and the divider's colors and width should come from XML.

Right now StockPlusAppWidgetSettingActivity imports StockplusAppWidgetSettingBinding from common rather than using the data-binding class generated for its layout. Every method here takes that binding: selectSmallFont, selectLargeFont, the change listener setup and the uiState observer. They all call setSelectedPosition or setOnChangeSelectedPositionListener directly on fontSizeSegment. The font-size listener and the UI-mode callback write to widgetConfig through setUseLargeFontSize and setUiMode.

I'll import the generated ActivityStockplusAppWidgetSettingBinding and alias it to the old name, so the method signatures stay as they are. The generated field for fontSizeSegment is probably typed more broadly than DividerLayout, since the position methods don't resolve on it. So I'll cast to DividerLayout at each of the four call sites. Changing the layout's declared type might also work, but that needs a look at the XML and at other users of that layout, so I'm keeping the fix local for now. widgetConfig probably exposes useLargeFontSize and uiMode as Kotlin var properties, so plain assignment replaces the setter calls.

DividerLayout's init calls obtainStyledAttributes with an attribute array whose name is unclear and has nothing to do with the view. I'll point it at com.torlavia.stockplus.R.styleable.DividerLayout. The code reads indices 0, 1 and 2 as divider color, selected color and width. I still need to check that the declared styleable lists its attributes in that order.

One edge case is the observer. It calls setSelectedPosition, which fires the change listener, and the listener writes the font size back. The existing comment says this settles because the value is unchanged, but I should confirm that for the cast view too.

Tests should cover three things. Picking position 1 should set useLargeFontSize to true and remap stockItems to fontSizeOf(true). Choosing a mode in the bottom sheet should update uiMode. A DividerLayout inflated with XML attributes should pick up the given colors and width.